Two helpers in FileHelper, saveImageToGallery and copyFile, return a result (the saved File or null, and a success boolean) that the rest of the app probably never reads, so their contracts promise more than is used. Both should simply do their work and log failures, with the signatures and doc comment saying so honestly.

Right now saveImageToGallery builds an "erweima_" PNG under UIApplication.mAppPath, writes the bitmap, and registers it through MediaStore.Images.Media.insertImage. It returns the file, or null when an IOException is caught. copyFile streams src into dst and returns true, or false on IOException. In both, the catch already prints the stack trace. The return values look unused, so null checks and boolean branches are things a future caller might rely on, even though nothing currently does. I'd rather make both methods void than keep a contract nobody honours.

Making them void means every call site must use them as plain statements. I still need to look through the project to confirm nothing assigns or tests the result, since that would stop compiling. The doc comment on saveImageToGallery has to say a failed write is only logged, not signalled. A test should check that a good bitmap ends up as a file in the app folder and that an unwritable target neither throws nor crashes.